The coupon goods tests call the activity's handler methods directly (ToQuan, share, openTaoboActivity, collect) with null arguments rather than tapping anything. This bypasses the real click wiring. A broken or missing listener on the buy, share, collect or "to Taobao" controls would go unnoticed, and the tests depend on public handler methods that the screen may not keep. The tests should drive the same controls a user taps, and still check the intents and toasts that result.

Right now the test reaches into QuanContentActivity and invokes ToQuan(null), share(null), openTaoboActivity() and collect(null). Those calls prove what the handlers do, but not that any view is connected to them. The surrounding tests are moving toward driving the screen the way a user would: the brand tests scroll lists and let listeners react. Calling handlers by name also ties the test to their signatures, and the activity probably will not keep them as public entry points.

For buy, share and collect, the controls live in the activity layout. So I can look them up by ly_buy, iv_share and iv_collect and call performClick. The assertions stay the same: the H5SimpleActivity intent carrying the /quan/4003 url, the H5viewActivity share url ending in money_share?goods_id=4003, and the "收藏成功" toast. The Taobao entry is harder. ly_to_taobao sits inside the list's head item at adapter position 0, not in the activity layout. Under Robolectric, the RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition(0) would return null. I measure it exactly at 720 by 4000 and lay it out before looking up the holder, then click the view inside its itemView. That height should be enough to bind the head row.

The test should pin down the full flow through real clicks. The buy click must start H5SimpleActivity. Share must start H5viewActivity. Collect must flip to the success toast and persist, so that reopening the page shows the "1" tag. The Taobao click must start QuanTaoboActivity, which in turn opens the /quan/4003 url.